In InviteColleaguesAdapter, inserting or removing a section header does not change what the list shows. Items go into, or come out of, a list the adapter never displays, while the item count and the rows come from the contacts list. Headers should actually appear in, and disappear from, the displayed list.

Right now add writes the string into mData and remove deletes from mData. But getItemCount reads contactsList, per the existing comment. The position check and the notifyItemInserted/notifyItemRemoved calls therefore refer to contactsList's size, while the data changes somewhere else. RecyclerView gets told a row appeared or vanished, but the list it reads from is unchanged. That probably produces inconsistency crashes or wrong rows. mData also doesn't look initialized anywhere visible here, so add may throw outright. I'd rather make contactsList the single source of truth than keep the two lists in sync.

So add wraps the string in a MixedContactDto with setHeader and inserts that into contactsList, and remove deletes from contactsList. Then mData can go entirely. The -1 meaning "append at getItemCount()" keeps working. remove still ignores positions at or beyond the count. I still need to check that binding renders header entries. A test should show that after add the count grows and the header sits at that position, and that remove shrinks the list.